The technician list has two problems. When the list refreshes, for example after a location change, the sort value goes back to the default internally. The sort dropdown, though, still shows the previously chosen option as checked, and its header still reads that option's name, so the screen no longer matches the data. Separately, when loading the next page fails, the following attempt skips a page, so those entries never appear. After a refresh the sort UI should show no choice, as if none had been picked. A retried load-more should fetch the page that failed.

In the refresh path the fragment sets sort to 0 and clears selectStoreList, then calls autoRefresh. The SortBean entries in sortBeanList keep their selectFlag, so the sort popup, which is the RecyclerView at popupViews index 1, still marks the old choice. The header text set in the sort item click also stays, because topMenuTv only gets setText there. Resetting means clearing every selectFlag and calling notifyDataSetChanged on that adapter. The header text should go back to headers[1].

I can't simply write to topMenuTv on refresh. It holds whichever menu header was clicked last, which could be the store filter rather than sort. So when a sort item is chosen I'll keep that TextView in its own field, sortMenuTv, and restore only that one. It stays null until a sort has been picked, so I need a null check; in that case the header never changed and nothing needs restoring. The comments need updating to explain the reset.

In onFail, skip == 0 means a first-page refresh. Otherwise it was a load-more, and skip has probably already been advanced by Constants.SIZE before the request, so the next load-more jumps a page. I'll subtract Constants.SIZE in the else branch. I should check where skip is incremented to confirm it happens before the request and by exactly that amount.

Tests should check three things. After a refresh, no SortBean is flagged and the sort header shows headers[1]. A refresh with no prior sort choice does not crash. After a failed load-more, the next request asks for the same offset as the one that failed.